The article tail calls CardSourceListItem.fillInData with a view event provider and a boolean flag beside the click provider, the card data and the following options. The class has no form that takes those arguments, so the call does not build. The tail's source item should bind just as the other forms do.

CardSourceListItem already has a fillInData form taking context, the readNow flag, a layout id, a title, a click event provider, the card Data and FollowingOptions. It also has forms for other callers, such as the edition cluster and shelf header, each of which maps its extras onto a shared binding. The article tail passes a view provider and a flag that nothing here uses. Rather than change that caller or widen the existing form, I add an overload with the tail's argument shape. It forwards to the shorter form with the click provider as the card's provider and drops the view provider and the flag, which matches how the neighbouring forms handle unused arguments. I use fully qualified AnalyticsEventProvider names because the type probably is not imported in this file.

FollowingOptions is also gaining an analytics screen name and a ParameterizedAnalyticsEventProvider, carried through its builder. The tail's options probably carry those values, and the forwarded form receives them unchanged. The forms differ in arity and types, so overload resolution should be unambiguous, but that still needs a compile check. A test should bind the tail's form and confirm that the card gets the click provider as its event provider, that the following options pass through as given, and that the result matches a call to the shorter form.